The booking details object sent and received during the tee-time booking flow has no way to record how many members and guests are in a booking, or the total player count. Those counts are lost when the object is serialized or passed between screens. The booking confirmation flow needs them, and so does the related summary data, which now also carries tee time, start time and session. They must survive both the JSON mapping and the parcel round-trip intact.

At present BookingDetails holds the booking date, holes, screen view, the paxDetails list of PlayerInfo and the flowName flag. It maps these through Gson @Expose/@SerializedName and writes them to a Parcel in a fixed order. The Parcel constructor reads them back in that same order, ending with the flowName byte. Nothing holds the member, guest or total counts, so the screens that build and show the booking cannot carry them. I plan to add three int fields, memberCount, guestCount and totalCount, with JSON keys of the same names and plain getters and setters. Unlike the encrypted screenView setter, these need no decrypt step.

The key risk is parcel ordering. Both sides must stay symmetric, so I append the three writeInt calls after the flowName byte and read them back in the same position and order. Putting them anywhere else would shift later reads. I use primitive ints here, so a missing JSON key just defaults to 0 rather than null. BookingSummary holds the same counts as Strings, probably because of its own response shape, so callers should not assume the two types match. A test should parcel a BookingDetails with distinct non-zero counts, a paxDetails list and flowName true. Unparceling it should give back every value in place, and Gson should map all three keys both ways.